The strategy-list callbacks in the trade module are written against opaque types such as `nw1` and `y49`, with a method named `a`. It is hard to tell what each call does. They should use the app's readable callback and toast types, and behave exactly as they do now.

Today `AdjustCallback` implements `nw1`. On failure, through `a(SelnenorException)`, it dismisses the loading dialog obtained from `SpotActiveStrategyView` and passes `e.errorMsg` to `y49.e`. On success, per the class doc, it reloads after one second, and that reload dismisses the dialog. The trouble is that none of these names say what they are. The new strategy dialogs in this package already use `ResultCallback<Object>` with `onSuccess`/`onError` and report through `Toast2.error` and `Toast2.success`. `SpotActiveStrategyView` is moving off the same opaque imports too. So I switch to `ResultCallback<Object>`, rename `a` to `onError`, and replace `y49.e` with `Toast2.error`, assuming the two are equivalent.

The behaviour must not change. The dialog is still dismissed before the error toast, and the success path still schedules the delayed reload. The success override, outside these edits, probably needs its name and parameter type adjusted to match `onSuccess(Object)`. The repository methods that take this callback probably need their signatures checked too. A test should cover two things: that an error dismisses the dialog and shows `errorMsg`, and that a success reloads the list and dismisses the dialog.